Navigation tasks that send the user to login after a successful profile refresh build the wrong presentation: the login screen is built through the generic process-presentation factory method. The activation fallback also still calls the old parameterless profile-activation factory, which no longer matches the presentation factory. Both branches should build their screens through the factory's current login and activation entry points, so the handler compiles and the right screens open.

In both branches of NavigationTaskHandler that launch in the scope, the handler calls profileRepository.refreshProfile(). If that succeeds it navigates to login. Otherwise it navigates to activation. The login route is built with factory.createProcessPresentation, either from task.params?.processData or from task.pushDataEvent. The activation route calls createProfileActivationPresentation() with no argument. The AppPresentationFactory side is being reworked: it now imports ActivationState where ActivationStepContainer used to be. So the activation presentation probably needs an explicit starting state, and login gets its own factory method.

I switch the login calls to factory.createLoginPresentation. The params branch passes processData as extraExitFlow, and the push branch passes pushDataEvent positionally. The existing comment says a null params gives a null processData, and that must still hold. The parameter's type needs a check so that both callers fit. For activation I pass a fresh ActivationState(), which means a default start, and I import it. The early-return behaviour stays as it is. A test should confirm that a successful refresh routes to login with the forwarded data, null included, and that a failed refresh routes to activation.